Analytics and user-state helpers are reached through wrapper objects, AnalyticsUtil and UserUtils, and the same value is read as a getter call in one place and as a property in another. The wanted outcome is that callers read values such as the shop cart, currency code, gender and logged-in state directly, the same way everywhere. This should cut the noise at call sites and make migrating the remaining view models and activities to the new form mechanical.

Right now RecentProductAnalyticsViewModel pulls the cart, currency code and gender from AnalyticsUtil and the login flag from UserUtils.isLoggedUser. It passes them into AnalyticsHelper.onRecentProductImpressionsShown and onRecentProductClicked. Other callers reach the same data through getter forms like AnalyticsUtil.getShopCart() or UserUtils.isFeelUser(), so it is inconsistent. The util package is meant to expose these as top-level Kotlin declarations in es.braratra.elvatec.util. Callers then import shopCart, currencyCode, gender and isLoggedUser individually and read them as plain properties. I switch this file over. The sibling view models and ClubFeelWebViewActivity follow the same pattern, and I migrate them together so the old wrappers can go away. I'm not wrapping the values in an extension or a delegate. The top-level declarations already give the simplest call site, and an extra layer would only bring back the indirection.

The semantics must not change. Each top-level property probably needs to compute its value on every access, not cache it at load time. Otherwise the login state or the cart could go stale between calls. I still need to check how they are declared. Local shadowing is also worth watching. In other files, code like `val gender = gender` compiles because the initializer resolves to the outer property, but this file avoids locals and uses the names inline. The cartType null/non-null branching stays as it is. A test should confirm that impressions and clicks still carry the current cart, currency, gender and login flag. It should read a logged-in state after a login change, not the value from before it.